The pull-to-refresh category content still takes the old shared Navigator for navigation, while the home screen that hosts it now passes an app.navigation.NavigationState. The two types no longer line up, so the category list cannot be wired into the home screen's pull-refresh block. The content should accept the same navigation state the rest of the home flow uses, so detail navigation keeps working.

PullRefreshContent2 stores a shared.Navigator in its navigator field and takes one in its constructor. In its composable body it reads that field into a local and feeds it to composer.changedInstance, together with the uiState and view model checks, to decide whether the remembered callbacks need rebuilding. The home screen lambda now carries an app.navigation.NavigationState as its navController and constructs this class directly inside the pull-refresh slot. So the declared type here has to become NavigationState in three places: the field, the constructor parameter, and the local in the body. The shared.Navigator import then has no remaining use and can go.

I am not adding an adapter from NavigationState to Navigator. That would keep two navigation abstractions alive for one screen. Whatever the body does with navigator beyond the instance check should be looked at, because any call on it must exist on NavigationState. I also need to check other places that construct PullRefreshContent2 with a Navigator. The instance-based change detection stays as it is. A test should confirm that tapping an item still reaches onOpenDetail and navigates. It should also confirm that swapping the navigation instance causes the callbacks to be rebuilt.